The audio export task is hard to read and review. Its locals carry names that say nothing about their role, such as muxerEncoder3, j, copyOnWriteArrayList, mediaSource2/mediaSource3, audioExporter2 and sourceManager2. The codec list is also built with a bare 0 that hides which codec set is meant. I want the names to describe what each value is: the active encoder, the position used for this step, the parts active now, the audio format being configured. The codec list kind should be stated explicitly. Export behaviour must stay exactly the same. This is purely about making the file maintainable.

This runnable sets up an AAC encoder and then loops, advancing the audio exporter in steps of 23.0 while audio is not ahead of video. At each step up to the root duration it refreshes which media parts are active, releasing the sources of parts that dropped out and preparing new or cleared ones. When the loop ends, it flushes the encoder with a null buffer and releases whatever sources remain. The logic is fine. The names are the problem. A reader has to work out that muxerEncoder3 is just the encoder read from recorder.encoder on each pass, and that j is the position captured before it is bumped. That captured value is what feeds both audioSync.setTimestamp and recorder.audioDurationUs, and the nearby comment about position 46 versus 69 only makes sense once that is clear.

I'll rename them by role. The snapshot of recorder.encoder becomes encoder. The captured step position becomes stepPosition, which ties it to the existing comment. The list taken from pipeline.mediaPartList becomes activeParts, matching the "active parts" wording already in the comments. The MediaFormat becomes audioFormat instead of the verb-like createAudioFormat. The numbered suffixes go away: mediaSource, audioExporter and sourceManager are reused in each place they appear.

For the codec list I'll pass MediaCodecList.REGULAR_CODECS instead of the literal 0. On Android that constant is 0, so the same codec set is enumerated and the AAC lookup loop sees the same array from getCodecInfos. It just stops a reader from wondering whether 0 means ALL_CODECS. I'm not touching anything else around the encoder setup: the "audio/mp4a-latm" type, the AACObjectLC profile, CHANNEL_OUT_STEREO, 128000 bitrate and the print-only failure handling all stay.

The main risk with dropping the suffixes is Java's rule against a local shadowing another local in an enclosing scope. Sibling scopes are fine. The two mediaSource variables in the active-part loops each live inside their own for body. The audioExporter declared inside the while loop's if block is out of scope by the time the cleanup block declares its own. The same holds for the mediaSource in the cleanup loop. The suffix on sourceManager2, though, hints that some earlier sourceManager may exist in this method. I still need to check where it is declared. If it sits in an enclosing block rather than a sibling one, the rename won't compile, and I'll need a different name. I should also confirm that no outer local is already named encoder, audioFormat, stepPosition or activeParts. The local audioFormat differs in case from the AudioFormat class used for the channel mask, so that reference still resolves to the class.

Nothing outside this method should need changing. Every rename is a local variable, and the fields the code reads and writes keep their names: recorder.encoder, recorder.audioDurationUs, audioExporter.materials, audioExporter.position, and the PreviewSourceManager caches. The unchecked casts to CopyOnWriteArrayList<MediaObject> also stay as they are. Tightening the raw types would be a separate change.

Because this is meant to be behaviour-neutral, a test should pin observable export behaviour, not names. Given a project whose root material has a known duration, recorder.audioDurationUs after each step should equal the pre-increment position, with position moving by 23.0 per step. Parts leaving the active set should be released, and parts entering it, or with cleared sources, should be prepared. After the loop, writeAudio should be called once with a null buffer, all remaining sources released, and both audio caches cleared. A check that an AAC encoder is still found and configured on the regular codec list covers the constant swap.